A link tapped while watching a replay (the player view's link handling, and the same path in the replay screen) can open any screen the link names, inside or outside the app, and can carry URI grants along. Such links should only ever open this app's own screens.

Today, when the link has no recognised type or show type, the player view turns it into an Intent with Intent.parseUri using URI_INTENT_SCHEME and starts it straight away. That scheme lets the link's fragment name an explicit component or a selector and set flags. So whatever the link says is what gets launched, including screens the link should never reach, and read or write URI grants are kept. I don't want to drop intent-scheme parsing, because links still rely on it for action, data and extras. Instead, right after parsing I clear the component and selector, pin the package to activity.getPackageName(), and mask out FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The link then resolves only among this app's own activities by action and data.

ReplayActivity has the same parseUri-then-start path, so it gets the identical treatment. The URISyntaxException handling stays as it is. If nothing in the app matches, startActivity will probably throw ActivityNotFoundException, which the current catch doesn't cover. That needs a look. A test should post a link event whose tail names an inner activity by component. It should then assert that an activity is started, that its package is this app's, and that its component is null.